The composable lambdas in the theme screen's list items work with the composer through a type, q0.o_2, whose single-letter methods (f, d, x, P, G, Z, p, K) say nothing about what they do. Anyone reading or editing these lambdas has to guess which call checks a change, reads a remembered value or opens a group. The lambdas should use the real Compose runtime Composer and its named operations instead. This should match the sibling item lambdas and composable helpers, and the behaviour must not change: the same skip checks, group keys and remember logic.

In ThemeItemLambda both cases cast the third argument to q0.o_2. The default case builds a dirty mask from f(itemScope) and d(index). It skips through K() only when (dirty & 147) equals 146 and x() holds. Otherwise it opens group 2040811017 with P, builds a StateSetter click handler, rebuilds it only when f(appEntry) reports a change or G() returns the q0.l_2.a sentinel, stores it with Z, calls RuleScreenKt.AppRow, and closes the group with p(false). Only the names are hard to read. The logic itself is correct.

I map each call to the androidx.compose.runtime.Composer method it stands for. f and d become changed on the object and on the int, x becomes getSkipping, P becomes startReplaceGroup, G becomes rememberedValue, Z becomes updateRememberedValue, p becomes end, and K becomes skipToGroupEnd. ColorItemLambda, ThemeComponents and LogComposables use the same mapping, with g becoming changed on a boolean, h becoming changedInstance, k becoming consume and R becoming startRestartGroup. Keeping one mapping across files matters because AppRow and ColorSchemeCard take the composer as a parameter. Mixed types would not line up at those calls. Case 0 only needs its cast changed. The comment about the paired open and close calls also has to name startReplaceGroup and end(false), or it would point at methods that no longer appear here.

I leave the rest alone. The q0.l_2.a sentinel, the a8/b8 lambda types, and the group and mask constants stay as they are, because this is a rename of the composer API only. I keep the int index going to the int overload of changed. The integer keys, the masks 6, 48 and 147 and the target 146 stay the same, so the grouping and skip decisions are identical.

A test should check that a recomposition with an unchanged scope and index skips the row. It should also check that changing the AppRule at an index rebuilds the click handler. Toggling enabled alone must not rebuild it, because enabled is not part of the remember key. The other changed files already have their q0.e1_2 import removed, so that needs no further change when the whole project compiles.